The Dagger factories for the home feature, and their siblings in the repairs and login graphs, depend on helpers with unclear names: a null-check from an unrelated androidx datastore protobuf package, a provider-wrapping helper in `kg`, and a provider type from `ni`. No one can tell from the names what these do. They also tie our DI code to packages that have nothing to do with injection.

I want these factories to rely only on Dagger's own runtime and the standard `javax.inject.Provider` type. Their behaviour must not change: the same null check on provided values, and the same two `create` overloads.

`HomeModule_ProvideHomePageInteractorFactory` has two `create` overloads. One takes `dagger.internal.Provider` values and stores them as they are. The other takes `a_2` values and runs each through `d_2.a` before calling the constructor. The static `provideHomePageInteractor` asks the module for the interactor, passes it to `o1_2.d`, ignores whatever that returns, and returns the module's own object. The comments already describe this: the module is stored as given, nothing is cached, and each `get()` reads every provider. The trouble is not the logic. It is that the helpers are opaque and live outside any injection package. `o1_2` sits under `androidx.datastore.preferences.protobuf`, which is an odd place to depend on for a provides-method null check.

From how they are used, these calls probably map directly onto Dagger's runtime. `o1_2.d` acts as `Preconditions.checkNotNullFromProvides`. `d_2.a` acts as `Providers.asDaggerProvider`. `a_2` acts as `javax.inject.Provider`. I'll switch to those and update the imports and the comments that mention the old names.

I considered dropping the wrapping overload entirely. Callers that hold `javax.inject.Provider` values probably still exist, so I'm keeping both overloads. I'm only changing the parameter type and the adapter. I'm writing `javax.inject.Provider` fully qualified because `dagger.internal.Provider` is already imported under the simple name `Provider`. I also considered inlining a plain null check. I'm not doing that, because Dagger's helper keeps the standard error message and matches what the rest of the generated code expects.

One edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I believe it does, then a call passing Dagger providers picks the more specific non-wrapping overload. That is the behaviour we want, but it needs confirming at the call sites. The return value of the null check stays discarded, so the returned reference is still exactly the module's instance.

The same substitution applies to `HomePageInteractor_Factory`, `RepairsModule_ProvideRepairsInteractorFactory`, and the login module's `UserInteractor` and `GetOrdersInteractor` factories. Other factories probably need it too. After the change I'll search the project for any remaining imports of `o1_2`, `kg.d_2` and `ni.a_2`. Whether those classes can then be deleted still needs a look. The build also has to have the Dagger runtime and `javax.inject` on the classpath, which it probably already does, since `dagger.internal.Provider` is in use.

A test should check four things:
- If the module returns null, `provideHomePageInteractor` throws `NullPointerException`.
- If the module returns a non-null interactor, that exact instance comes back.
- A factory built through the `javax.inject.Provider` overload calls each wrapped provider on every `get()`.
- Passing `dagger.internal.Provider` values still resolves to the non-wrapping overload.